Tapping a coupon in the futures available-coupon list should mark that coupon as selected and clear the others. The dispatcher's selection handler still reads and writes an adapter property named `items`, which the coupon adapter no longer exposes. So selection updates fail to reach the list the fragment binds.

In ObservedValueDispatcher, the selection branch builds a new list. It copies every entry through copySelf, flagging the ones whose rewardId matches the tapped detail. It then diffs the old list against the new one with FutureAvailableCouponListAdapter.DiffCallback, swaps the list in, and dispatches the result. The adapter keeps its data in rewardDetails, which the fragment's flow collector already uses. The handler, though, still goes through `items`. I point the loop, the DiffCallback's old-list argument, and the assignment at rewardDetails. I keep the ordering comments' intent: calculate the diff before replacing the list, then dispatch after the swap.

Other files need changes too. The fragment has to expose its adapter as couponAdapter, since the dispatcher reaches it through `fragment.couponAdapter`. It also has to construct that adapter with ObservedValueDispatcher(this, 4) so taps come back here. The RecyclerView must be bound to that same instance. A test should pin down that after a tap exactly the entries with the tapped rewardId are selected and the adapter's count matches newList.